The SBP recipient test walks through the contact picker but never checks what the picker looks like once contacts access is granted. Today it only checks that the contacts list shows and can be filtered by name. It does not check that the access request goes away once access is granted, or that each contact row shows the name above the phone number. Either could regress unnoticed. The test should assert both. Its final pick should also be a real touch on the visible "Анна" row, as a user would make it, not a text lookup that could hit a hidden view.

The test grants access and stubs the contacts store. It then opens the picker from the recipient screen's "contactPickerIcon" and waits until the top screen is a ContactPickerFragment whose view texts include "Борис". Next it types "анн" into the search field, waits for "Борис" to drop out, and picks "Анна" with check(tapText(screen(), "Анна")). None of this notices if the picker still shows its "Разрешить доступ к контактам" prompt alongside the list. Nor does it notice if a row's layout puts the number beside or above the name. And tapText probably matches by text wherever it sits, so it may land on a view the user cannot see.

I will add two assertions right after the list appears. The first says "Разрешить доступ к контактам" is not among viewTexts(screen()), and I will pass the texts as the failure message so a failure is readable. For the second I need the actual views, not just strings. A small local helper walks (screen() as ViewGroup).descendants, keeps the TextViews, and takes the first one that is shown and whose text equals the wanted string. Filtering on isShown matters because a hidden template or an off-screen copy could carry the same text. The helper uses first so that a missing view fails loudly. The layout check then compares shown("Борис").bottom <= shown("+7 900 555-17-03").top. That holds only if the name sits above the number inside the same row. It assumes both views share a parent coordinate space, which holds if they are siblings in one row layout; that is worth confirming in the item layout.

With the helper available, the final pick becomes touch(shown("Анна")). This sends a touch to the very view the user would see, rather than going through tapText. That means the tapText import goes away and imports for ViewGroup, TextView, androidx.core.view.descendants and touch come in. I also need to confirm that touch exists in ru.zalvovik.common.testing with a View parameter. The class comment should mention the no-prompt and name-above-number behaviour too.

The rest of the flow stays as it is: the keyboard wait, the filter wait, and the continueButton steps.